The translation manager sets up its HTTP client and request with builder calls that have unclear single-letter names (C, i, J, r, q, l, c, a). It is hard to tell which timeout is which, or what the request does. The same calls appear in the download and image-header code. They should use the HTTP library's normal builder methods so the code is readable and builds against the standard API, with the same behaviour.

Right now the TranslateManager constructor builds an OkHttpClient with three 5000-second timeouts, HTTP/1.1 only and redirect following. It then makes a Request.Builder aimed at BASE_URL. The translate path builds a form body with q, target and key, then posts it. All of this goes through short method names whose meaning I can only work out from the argument types and their place in the chain. I map them to the OkHttp names: readTimeout, connectTimeout and writeTimeout for the three timeouts, followRedirects, url on Request.Builder, post for the request, and add and build on FormBody.Builder. I keep every value as it is, including the 5000L with TimeUnit.SECONDS, which the comment notes is about 83 minutes. This is a naming fix, not a behaviour change.

The same pattern appears elsewhere, so I fix it there too. DownloadRepository calls url on its request and followRedirects on its lazily built client. HeaderModelLoader calls addHeader on LazyHeaders.Builder. The "target" and "key" form fields still use the short add call and need a look so the chain is consistent. There is no real logic to unit-test here. A test that builds the translate POST request could check its URL, its method, and its three form fields.